MivoLiaCountDownView's hideView only works when the view is a RecyclerView item, because it swaps in zero-size RecyclerView layout params on the root. Hiding should work no matter which parent holds the view, so the countdown can be placed in ordinary layouts too.

Right now hideView replaces the binding root's layout params with a new RecyclerView.LayoutParams(0, 0), collapsing the row to 0x0. That ties the view to being a RecyclerView child. Under a LinearLayout or another parent, those params are the wrong type for the parent, which is probably why it breaks outside a list. It also throws away whatever params the view had before, so nothing can bring the original size back. Setting visibility to GONE hides the view and frees its space in any parent, and it leaves the layout params alone. With that, the androidx RecyclerView import has no use here and should go.

NewBonusCountDownView has the same pattern and needs the same fix. Its list shows the view again for an item with a longer countdown, so the show path probably has to set visibility back to VISIBLE; I still need to check that for both views, especially in recycled rows. A test should check that after hideView the view is GONE with its layout params unchanged, and that it can be shown again.